The OK, Test and Cancel buttons in the BackgroundCfg dialog get their background from a bare integer, 12632256. A reader cannot tell what colour that is. I want the colour named plainly in the code, with the buttons looking exactly as they do now.

Right now each of OKBtn, TestBtn and CancelBtn builds a fresh Color from the decimal literal 12632256. In hex that is 0xC0C0C0, which is RGB 192,192,192. AWT already provides that exact value as Color.lightGray. So the literal is a magic number for a standard constant. Using the constant says what is meant, and it drops three needless Color allocations.

I could write the literal in hex, or add a shared field for the button colour. The hex form is still a number a reader has to decode. A new field adds a name that nothing else needs. I prefer the lowercase lightGray over LIGHT_GRAY because it also works on older JDKs. It is the same object either way.

Nothing changes visually, because the RGB value is identical. The same literal may appear elsewhere in the file, so that still needs a look. A test should check that each button's getBackground() equals new Color(192,192,192), both before and after.